A "bind" slot in a layout template currently builds a plain view, so when the bound value is a list of components or view models, the children are not laid out one after another. They should stack as a column by default, or as a row when the node sets "orientation": "horizontal". This matters because reader pages, such as a question with its answers, depend on bound lists showing in order.

Today, when the node-building code in LayoutFactory meets a node with "bind", it creates a ViewComponentImpl as the slot. It then applies the node's properties and calls bindPath so the slot's children follow the bound value. A plain view gives its children no arrangement, so a list bound this way doesn't read as a sequence. The smallest fix is to make the slot a LinearComponentImpl. Because applyProperties already runs on the slot, a node can set "orientation": "horizontal" to get a row, and I don't need a separate kind of bind node. I will update the class Javadoc to say this.

One effect to check is sizing. On the view side, children of a linear container with no set width fill a column's width or wrap in a row. A swipeable page bound into one of these slots also needs to fill the height it is given, and the view factory probably needs a matching change for that. Tests should check that a short page still turns on a fling below its content, that a question's answers can be tapped, and that a long article scrolls down to its last link.